The cleanup after a failed record-store write is copied into two places: the settings save in GameResources and the track save in GameManager. If one copy is fixed and the other is not, they drift apart. Both saves should recover from a failed write the same way.

Today each catch block closes the store on its own. It asks getNumRecords(), calls closeRecordStore(), then deletes the store by name if it holds no records, and it ignores any exception along the way. GameResources does this for "LineRider". GameManager does it for a name built from "LineRiderTrack" and the track index. Only the store name differs, so I want one static helper in GameResources that takes the RecordStore and the name. GameManager extends GameResources, so it can call the helper directly.

Both copies must keep their current behaviour. The record count is read before closing, because the store cannot be asked once it is closed. A store that already has records is kept. Anything the helper throws stays inside it. The scratchE handling in GameManager stays outside the helper, because it belongs only to the track save. A test should check two cases. A failed first save leaves no empty store. A failed save to an existing store keeps the store and its records.